On the order confirmation screen reached from the cart, the checkout test checks only the pharmacy name, its address and the total "3350.0 ₸". The total should carry the label "Сумма заказа", so a user knows what the number means. The test should require that label.

The cart test opens the cart and presses "Оформить заказ на 3350.0 ₸". It then chooses Аптека №2 на Достык and asserts that the texts on screen contain the pharmacy name, the address "г. Алматы, пр. Достык, 89" and "3350.0 ₸". It never checks a caption next to the amount. A bare number could pass even when the screen gives no hint of what it is. I add "Сумма заказа" to the same containsAll list, so a missing label fails the test and the failure message prints the texts on screen. Checking one exact string is enough. Checking where the label sits relative to the amount would be brittle.

The layout probably needs a label view holding that exact text. The assertNoOverlaps call made right afterwards should still pass with the new row in place. The "confirm_order" tap, the thank-you text check and the empty server cart check stay as they are.